The application component's accessors return types under unclear one-letter names (okhttp3.r, retrofit2.p, io.reactivex.g), so readers and dependent components cannot tell what they get. They should return the real OkHttpClient, Retrofit and Scheduler types so the wiring reads clearly and type-checks against those libraries.

ApplicationComponent today declares getOkHttpClient returning okhttp3.r, getRetrofit returning retrofit2.p, and getUiScheduler and getIoScheduler returning io.reactivex.g. Nothing in those names says what they are, even though the method names and the interface comment make the intent plain: an HTTP client, a Retrofit instance and two schedulers. The fix is to name them okhttp3.OkHttpClient, retrofit2.Retrofit and io.reactivex.Scheduler. I keep the fully qualified style the interface already uses, not imports, so the edit stays small. Only the return types change. The method names and the rest of the interface stay the same.

Consumers have to move in step. DaggerInitComponent's provider fields and its HttpClientProvider and RetrofitProvider classes are typed on r and p. WelcomeComponentImpl uses p, and both it and DaggerVexLoginComponent use a helper imported as dagger.internal.e with methods a, b and d. I switch those to Preconditions with checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The getters and builders should still throw on null, as their comments say. Any other caller of the scheduler getters probably needs a look too. The main test is that everything compiles. A test could also build each component and check that the providers hand back the application's client and Retrofit instances.